The house look-back map screen misbehaves when the web page drives it. Queries triggered from the page touch screen state and start network work from whatever thread the page calls on. Results from an older query can still arrive and mix into a newer one. The merge warning dialog and the online add-house result are not reliably handled on the main thread. On devices whose language uses a comma as the decimal separator, opening road details can crash. Queries should be race-free, stale results ignored, and the screen stable in any locale.

Today `queryHouse` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. It parses the parameters with Gson and then resets `mMaxQuery`, `mLoad` and `mQueryString` before starting one subscription per id. The other three query paths (types 3, 2 and 4) do the same reset directly on their calling thread. Their subscriptions are not tracked per query, so when a new query resets the counters, callbacks from the previous query still arrive, bump `mLoad` and add to `mQueryString`. The comment already notes that these fields are shared by all four query methods and reset by each new query.

For `queryHouse` I'll check the looper at the top. If it is not the main looper, I re-post the same call through `runOnUiThread` and return, catching the `JSONException` inside the Runnable. The whole method then runs on the main thread, and the reset cannot race with callbacks that are delivered there. To drop stale results I'll keep a dedicated `CompositeDisposable` for query subscriptions. I clear it right before the counters are reset in `queryHouse`, add every query subscription from all four methods to it, and dispose it in the close path next to the EventBus unregister. I can't reuse the existing `compositeDisposable` for this. Clearing that one would cancel unrelated work, and it is only added to when non-null, so `queryHouse` keeps adding there as well.

For the other three query methods I'll move only the counter reset into `runOnUiThread` and leave the rest where it is. On the main thread `runOnUiThread` runs immediately. From a background thread it posts, and because results are probably observed on the main thread, they should queue after the reset. `mQueryType` is still assigned on the caller's thread, which I'll keep in mind. These methods do not clear the query container themselves, so cancelling stale results still depends on `queryHouse` being the entry point for a fresh query. That needs a look.

The merge flow can show a `DialogUtil.MessageBox`, and it is probably reachable off the main thread. I'll wrap that call in `runOnUiThread`. Inside the anonymous Runnable, `this` would be the Runnable, so the context has to become `HouseLookBackMapActivity.this`. The early `return` stays outside the Runnable, so the flow still stops there, and the cancel button still calls `onSaveMergeFinish(0)`. In the submit path, the offline branch already adds `observeOn(AndroidSchedulers.mainThread())` but the online `addNewHouseWithoutProperty` branch does not. I'll give it the same so the consumer that updates the UI runs on the main thread either way.

The locale crash comes from `String.format("%.2f", ...)`, which uses the default locale. In locales with a comma decimal separator, `Double.valueOf` then throws a `NumberFormatException`. Passing `Locale.US` fixes the separator without changing the two-decimal rounding that the facility manager expects.

Tests should pin down several things. First, calling `queryHouse` from a background thread leaves the counters and `mQueryString` updated only on the main thread. Second, when a second query starts before the first finishes, none of the first query's results reach `mQueryString` or change `mLoad`. Third, closing the screen disposes outstanding query subscriptions. Fourth, the road detail path works with a comma-decimal default locale. Finally, the merge dialog and the online add-house result behave correctly when triggered from the bridge.